Several test bases and DBfunctionsTest each carry their own copy of the reflection helper that reads a private field. DBfunctionsTest's copy also cannot see fields declared in a superclass. One shared helper should serve every test, so that tests of subclassed panels can read inherited private fields.

Today QuestionnaireTestBase and ListsTestBase each define a protected static field(Object, String). It walks from o.getClass() up through the superclasses and calls getDeclaredField, then setAccessible. DBfunctionsTest has a private variant that only looks at o.getClass() itself. That variant fails with NoSuchFieldException whenever the field sits in a parent class. This matters more now that list panels inherit from an abstract pnl_ListAnketa, whose private fields such as btnDel or btnAdd tests probably want to reach. The fix is to move the superclass-walking version into the shared Gui utility as a public static generic method. Each test then imports it statically and drops its local copy.

The unchecked cast to T stays as the callers already rely on it. When no class in the chain declares the name, it still throws NoSuchFieldException with that name. A field shadowed in a subclass resolves to the most-derived declaration, as before. The same consolidation moves the duplicated one/exec query helpers into a TestDb class, so the java.lang.reflect.Field and PreparedStatement imports in the test bases go away. What to pin down in a test: reading a private field declared only in a superclass returns its value, and an unknown name throws.